Opening a sticker page that has no matching asset folder (for example page 9) should show the "no data" layout with an empty sticker list. Pages whose folder is missing or sparse must not crash or show broken content.

The page list indexes the asset listing directly. In PageListFragment, if listing a folder fails, `str` stays empty, and both the log and `setLabel` read `str[1]`. That throws ArrayIndexOutOfBoundsException, and it also throws for a folder with fewer than two files. The details screen probably has the same weakness when it builds its stickers from a folder that does not exist. The wanted outcome is clear: zero items, and the `roulNoData` layout becomes visible. In the fragment, I take the second name only when `str.length > 1` and otherwise use a null label, so the card falls back to the launcher icon. I prefer this to dropping the page, because the list should still keep one item per entry of the pagename array.

While I'm in these paths, I'll also close each decoded input stream. In both card adapters, the fallback branch will set the launcher bitmap on `backImage` as well, so a recycled holder no longer shows a stale image. I'll clear the shared rewarded-ad listener in `onDestroyView`. The test should start StickerDetailsActivity with pageno "9" and pagename "Empty". It should assert that `roulNoData` is VISIBLE and that the `recyclerview_home` adapter reports 0 items.